The tunnel starter builds its tunnel from a background thread that writes blocks into the world directly. World edits should happen on the server thread. Blocks should only appear when the server ticks, and a stopped server should end the tunnel cleanly. A test should pin this behaviour down.

Today the generator loop in StructureGenerator runs on its own thread. It calls generateTunnelChunk with the level on each pass, while NullTimerRegistry is active and fewer than MAX_BLOCKS blocks are done. That means setBlock runs off the server thread, which risks racing the tick loop. My fix is to keep the loop on the worker and hand each segment to the server as its executor through CompletableFuture.runAsync. The worker then polls for completion with short sleeps. If the registry goes inactive while it waits, it returns, so a stopping server does not leave it stuck. After the segment finishes, join makes a failed segment end the tunnel instead of being skipped quietly. The loop captures position, offset and sign index into locals before it submits the segment.

In the test, right after placing the starter and sleeping briefly without ticking, -3 65 -101 should still be air. That shows the blocks come only from server ticks. After "wait 1", the existing checks for bedrock, lava and the signs should still hold.